The overview use case that builds the course details screen model no longer lines up with that model and with the faculty promoted media model. Their properties now use course-oriented names (course id, course name, languages, curriculum PDF, goal, instructors, redirect, class features and so on) instead of the older product-style names. The use case should build both models with the current property names so the project compiles again. Every value shown on the course overview, from faculty banners to FAQs and redirect details, must stay exactly as it is today.

Right now GetDalteViaOverviewUseCase builds CourseDetailsModel with named arguments such as productId, productName, materialLang, materialLangInfo, curriculumLink, obreDexGoalId, faqModel, testimonialPlaylistId, cmsUserData, isProductDelisted, redirectVirtualCourseId, liveToLatestCourseRedirectContent, liveToOnlineCoursePoints, isOnlineCourseBody and productFeatureTable. It builds FacultyPromotedMedia with imageId taken from imageUrl. Those property names have probably been renamed in the model classes. The overview response also now describes its classes with its own OverviewClass type. So these call sites have to use the new names, or they will not compile.

This is purely a rename at the call sites. I keep every right-hand expression as it is. The course id still comes from productId and the name from titles, falling back to an empty string. The course language comes from language, also with an empty fallback. The material language still reads classProperties.materialLangInfo. The delisted flag still falls back to false, and the redirect reason still falls back to an empty string. The FAQ model is still null when faqList is empty. The live-class flag still compares the class type to "Live Class" ignoring case. One pairing needs care because it is easy to swap: the old materialLang, which came from language, becomes the course language, while the old materialLangInfo becomes the material language. coachingName and facultyBannerList keep their names.

A test should build the overview from a sample class and check each field of CourseDetailsModel. It should cover the fallbacks for a missing product, an empty FAQ list giving null, a class type that differs only in case still counting as a live class, and the image URL reaching the banner's image property. I still need to check any other places that build or read these two models under the old names.